The chat screen is assembled at runtime: the fragment takes its inflated layout (the toolbar), wraps it in a LinearLayout built in code, and appends the message-list/input layout beneath it. The screen's real structure therefore lives nowhere as a whole, and the fragment returns a view that is not its own layout. The chat screen should be defined by its layout and look and behave exactly as it does now.

Right now, onCreateView inflates the fragment's layout, optionally sets the menu text to "关闭" and binds the close button, then passes that view to addChatBody. That method builds a vertical LinearLayout, adds the toolbar view with MATCH_PARENT width and WRAP_CONTENT height, and inflates R.layout.chat_body under it. It then looks up chat_message_list and chat_input, initialises the list with AccountConfig.currentChatId and CHAT_TYPE_SINGLE, registers the "action_demo_receive_message" receiver and returns the wrapper. The programmatic wrapper is the only thing joining the two halves of the screen. I could keep it and just tidy it, but that leaves the layout split and any root attributes of the fragment layout buried inside a plain wrapper.

Instead, I plan to have the fragment's own layout hold the chat body, probably by including chat_body, and have onCreateView return that inflated view directly. The method becomes a void bindChatBody(View) that only finds views and wires them, and the LinearLayout import goes. The layout change is required: if chat_message_list is missing from the inflated view, findViewById returns null and init crashes. The close button and receiver handling stay as they are. A test should open the chat, confirm the toolbar appears above the messages, the list loads the current conversation, sending works and incoming broadcasts refresh it.